The event handlers in the login and home screens, the consent completion handler among them, are written against short, unclear names such as h0.k, h0.p.a.l, h0.p.b.i and h0.p.b.h. That makes them hard to read and hard to check. They should use the standard Kotlin runtime types and checks instead, with behaviour left exactly as it is, so the handlers can be read and maintained like ordinary code.

ConsentCompletionHandler extends i and implements l<Event<String>, k>. Its invoke throws on a null event by calling h.f("it") and then throw null. It calls ConsentFragment.onConsentCompleted only when the event name hashes to -309864346 and equals "consent_received", and it returns k.a. I am mapping these to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit with Unit.INSTANCE, and Intrinsics.checkNotNullParameter. The method shape stays as it is, and the trailing throw null stays, so a null event still never returns normally.

I could rename only the imports and keep the single letters, but that hides nothing less. The sibling handlers need the same mapping so they all agree: ConsentEventHandler, SignOutListener, HomeStatusListener, LoginEventHandler and ReserveDeskAmenitiesHandler. Where they use h.g for the binding, it becomes Intrinsics.throwUninitializedPropertyAccessException. The hash constant must still match the literal, or the event is silently dropped. A test should check three things: "consent_received" triggers completion exactly once, another name does nothing and returns Unit.INSTANCE, and a null event throws.